Several API calls fail silently. When a response body can't be parsed as the expected JSON, fetchTopGenres and a few other request handlers only print a stack trace, so callers get neither a result nor an error and screens can hang waiting. For a logged-in user with no country set, content filtering quietly drops the caller's restrictions as well as the country rule. The two search paths also report a next page on the last page, so paging UIs ask for a page that doesn't exist. Parse failures should reach the error listener, filtering should work without a country, and hasNextPage should be false on the final page.

Today, the string-then-array parsing in fetchTopGenres catches JSONException, prints it, and stops. The same pattern appears in three other response handlers further down. Each of them takes an errorListener, so a malformed body leaves the caller stuck with no outcome. The fix is to report the exception through errorListener, wrapped in a HerotalkiesError with no network response, and to guard against a null listener as the code does elsewhere. I only touch handlers that already have errorListener in scope. The doc comment on fetchTopActors describes its silent-failure behaviour by comparing it to fetchTopGenres, so that wording has to change or it will be wrong. fetchTopActors still fails silently after this. That gap needs separate attention rather than being treated as intended.

In the restriction-building block, getCurrentUser().country is dereferenced directly. A null value throws inside the surrounding try. The catch swallows it, and the existing comment says neither restrictions2 nor the country rule is applied. I could drop the try, but it probably guards other failures too, so I'd rather not widen the change. A null check in the condition skips only the country rule, and restrictions2 then goes through as the caller passed it. The country-append still mutates the caller's array. That is out of scope here, and I'm leaving the comment about it alone.

For pagination, the first search path computes hasNextPage as totalPages >= pageNumber, and the second as totalPages >= nextPage, where nextPage is page + 1. In the second path, page 0 with nbPages 2 gives nextPage 1, and both the old and the corrected check say there is a next page. With page 1 the old check is 2 >= 2, which is true even though page 1 is the last page. A strict comparison fixes that and keeps the documented page-0 example correct. I'm applying the same strict comparison to the first path. Whether its pageNumber is zero-based like the second one is worth confirming, but a >= comparison against the page count is wrong under zero-based indexing either way.

Tests should cover four cases. First, a non-array or malformed body in fetchTopGenres and in the other three handlers calls errorListener once and never calls the callback. Second, a null errorListener doesn't crash. Third, a logged-in user with a null country still gets restrictions2 applied and gets no country filter. Fourth, for both search paths, hasNextPage is true on the second-to-last page and false on the last page, including page 1 of 2 and the page-0-of-2 case.